The test for the shows tab does not test the tab as users reach it. It builds a bare BaseActivity and adds a fresh HomeGameFragment to the content view by hand, so it never checks that the main screen actually shows the tab. We want the test to open the main screen and follow its "goGamePage" route. It should then find the tab the main screen itself hosts and check that it is visible. Only after that should it check the show list request, the rows and entry through the agreement.

Right now the test calls Robolectric.buildActivity(BaseActivity.class) and commits a new HomeGameFragment into android.R.id.content. That fragment lives outside MainActivity, so the test would still pass if MainActivity stopped creating the tab, gave it a different tag, or never handled the goGamePage route. I want the test to fail in those cases. So I open com.za.app.cab.activity.MainActivity through host.open and deliver the route with host.newIntent carrying type "goGamePage". After host.settle, I look the fragment up in the activity's support FragmentManager by the tag "HomeGameFragment". I assert that it is present and isVisible, and only then run the existing checks on the eventList.do query (page=1, limit=6) and the rows.

The main screen may start activities of its own while it comes up. Those would confuse the later check of what the tab opens, so I drain host.nextStarted() until it returns null before touching the tab. The BaseActivity and Robolectric imports go away, and RuntimeEnvironment comes in to build the component intent.

Inside MainActivity the tab has less room than a full-screen fragment. The first show's row sits below the tab's banner header and probably would not be laid out on the default screen. So I add @Config(qualifiers = "h2000dp") to make the screen tall enough for the row to be bound. The talent-training tab test has the same hand-built hosting, so I switch it to its goTalentTraining route in the same way.